The permission-request mapper is written against project-local mapper and stream types instead of RxJava 3. Its pending-permission channels, the single results for decided permissions and the final ordered stream all live in those local types. The permission flow around it uses RxJava, so the mapper cannot be plugged in as an RxJava mapping function and its output cannot be used as an Observable. I want it to be an RxJava 3 `Function` that returns an Observable, with the same behaviour as today: permissions answered in the order given, and each undecided permission requested from the fragment only once.

Today `PermissionRequestMapper` implements `ValueMapper`. For each requested permission it builds one source. A permission that is already granted, or granted because the SDK level is below 23, becomes a `Unit` carrying `Permission(permission, true, false)`. A revoked one becomes a `Unit` carrying `Permission(permission, false, false)`. An undecided one takes the `EventChannel` stored in the fragment's `subjects` map under that permission. If no channel is stored yet, the mapper creates one, stores it and adds the permission to `unrequestedPermissions`. Any unrequested permissions are then passed to `requestPermissions` with code 42. Finally the list is wrapped in an `ActionItemHolder` and concatenated through `ConcatenatingStream`, using `IdentityMapper` and `FailureMode.IMMEDIATE`, with each single result, the list source and the concatenated stream passed through `Hooks.wrap`.

The trouble is that all of these types are local to this code. They sit under unclear package paths such as `ColorUtils.Scope.Scope.AppBootstrap.app.ValueMapper`. Nothing written against RxJava can call this mapper as a function or subscribe to what it returns. The fragment's `subjects` map is the point where the two sides meet: the permission callback has to push results into whatever the mapper waits on. So the channel type and the stream type both have to be the library's own.

I'll map each piece onto its RxJava 3 equivalent. The class will implement `io.reactivex.rxjava3.functions.Function`. Decided permissions become `ObservableJust` and undecided ones become `PublishSubject.create()`. Every single result, the list source and the final stream go through `RxJavaPlugins.onAssembly` in the same places `Hooks.wrap` is used now. The list is read with `ObservableFromIterable`, and the result is an `ObservableConcatMap` built with `Functions.identity()`, `Observable.bufferSize()` and `ErrorMode.IMMEDIATE`. The bufferSize check becomes `ObjectHelper.verifyPositive`. I could instead write `Observable.concat(list)` or `Observable.just(...)` through the public API, which would be shorter. I'm keeping the explicit operator construction because it matches the current structure step for step. That keeps the ordering, the onAssembly hooks and the immediate error mode easy to compare with what exists now.

The important behaviour has to survive the swap. Concatenation, not merging, is what keeps results in the order the permissions were given, even when a pending subject fires after a later granted one would. A `PublishSubject` does not replay, so it only works because the concatenated stream subscribes to it before the fragment's callback can emit. A permission whose subject already exists must not be requested again. In that case it simply joins the list and waits, as it does now. An empty permissions array should produce an empty Observable that completes.

Other code has to move with this. The fragment's `subjects` field probably needs to be typed as a map of `PublishSubject<Permission>`, and its result handler needs to call the subject's emit and complete methods instead of the old channel's. Callers that pass this mapper to the local stream API need a look, since they will now get an RxJava `Function` and an Observable back. Other parts of the project are moving to library types in the same way, for example Glide's `ModelLoader` and Kotlin's `Function3`, so this fits that direction.

A test should check several things. With a mix of granted, revoked and pending permissions, emissions come out in input order. Granted ones carry `granted=true` and revoked ones `granted=false`. `requestPermissions` is called once, with only the permissions that had no subject yet, and the second call for the same pending permission reuses the stored subject. An error pushed into a pending subject should end the stream at once.